The image and video pickers group MediaStore files into one Directory per album, and videos show a duration overlay on each tile. Nothing uses the per-album split, and the overlay is unwanted. The picker should list every file, newest first, in a single Directory, with no duration overlay.

Today queryFiles in BaseFilePickActivity builds an "all" Directory plus a LinkedHashMap of Directory objects keyed by getBucketId(). It passes onResult the "all" list followed by one Directory per album. To support that, ImagePickActivity projects BUCKET_ID and calls setBucketId. BaseFile carries bucketId through its Parcel constructor and writeToParcel. VideoPickActivity also reads DURATION so that bindInfo can show mm:ss in tv_info. I'll drop the map and pass onResult a single Directory. I'll remove BUCKET_ID from both projections, remove the bucketId field and its accessors, and remove bindInfo and the tv_info handling.

The parcel read and write have to shrink together, or the fields shift. I also need to check the other callers. Any getBucketId users, any code that indexes past the first Directory, and the tv_info view in the item layout probably need to go too. A test should check that a parceled BaseFile round-trips, and that onResult gets exactly one Directory in DATE_ADDED DESC order.